The deposit, withdraw and transfer screens signal "close the whole flow" to each other with bare numeric result codes (50001, 50002, 50003) repeated in several activities and fragments. Those meanings should be named and shared in one place. Then a sender and its receiver cannot drift apart, and readers know what each code means.

Today, in the deposit input fragment's onActivityResult, a literal 50001 result finishes the hosting activity. The same number is also checked in the business host activity and forwarded through setResult by the password check screen. Withdraw uses 50003 the same way, while transfer uses 50002 without any check in the business host activity, and each is typed out wherever it is sent or tested. Nothing ties a setResult call to its matching check, so a typo in one place would quietly leave screens open. I want named constants in the main business constants class. Every site should refer to them: the fragment here, the host activity, the password check activity, the transfer amount input and the withdraw fragment.

The values themselves must stay the same, because any other caller still comparing literals has to keep working. That is probably worth a search across the project. The other branches, such as resultCode 6 and requestCode 4, stay untouched. A test should pin each constant to its old numeric value. It should also check that a 50001 result still finishes the deposit host.